The first-run guide test only checks that there are three pages and that the start button is hidden, then taps through. It never checks that the guide pictures or the start button image actually appear, so a guide with blank pages would still pass. The test should fail unless the pictures really show, since a blank guide is what a new user would see first.

Today `firstRunGuide` checks that the `vp_guide` adapter reports 3 pages and that `start_btn` is `View.GONE`. It then moves to item 2, taps the button and checks that the guide finishes. None of this looks at the images. Page images probably load asynchronously, so checking right after launch could see empty views. I will use `walk.await` with a condition that waits until every child of the pager is an ImageView holding a drawable and the child count is 3. An instant assertion would be flaky.

The condition casts each pager child to ImageView. I need to confirm that the guide's adapter really builds plain ImageViews as pages. Requiring three children also means the pager must keep all three pages attached at once, which depends on how the guide sets its offscreen limit. I will check that rather than assume it. I will also assert that `start_btn`, cast to ImageView, has a drawable even while it is GONE, because its picture should be ready before it is revealed. The photo viewer test in the files tests gets the same treatment: it waits for its loading indicator to disappear and then asserts that the retry button stays GONE. Supporting changes elsewhere, probably in image loading under the test environment, still need to line up with these checks.